The price input watcher's null-parameter checks call an unclearly named `m.c.b.Intrinsics.a`, while other classes use a differently named helper for the same job. The project should use the standard Kotlin runtime `Intrinsics` class everywhere, so it builds against the current Kotlin stdlib and null arguments fail the same way across the codebase.

Today `PriceInputWatcher` imports `m.c.b.Intrinsics`. When `s` or `currentText` is null, its `afterTextChanged`, `beforeTextChanged` and `onTextChanged` call `Intrinsics.a(...)` with the parameter name and then `throw null`. It is unclear what that package and the single-letter `a` refer to. Other classes use `Intrinsics.a` or `throwParameterIsNullException`, and the latter probably is no longer reachable from Java in current stdlib versions. I am switching the import to `kotlin.jvm.internal.Intrinsics`. I chose `checkNotNullParameter` because it is the helper that stdlib keeps public for exactly this kind of check. Calling it with a literal `null` makes it throw every time, so each guarded branch still fails and still reports the parameter name.

I leave the trailing `throw null` in place. The compiler cannot tell that calling `checkNotNullParameter` with `null` never returns, so the branch still needs an explicit throw to end it. The same swap is needed at every other call site, including the ones using `throwParameterIsNullException` and the `<set-?>` setters. The thrown exception type probably differs from what the old helper threw. A test should pin down that passing null to each of the three callbacks throws and that the exception message names the right parameter. It should also check that non-null input gets past the check.